When the very first configuration from the phone reports three extruders, the watch menu's shortcuts to files, commands and streaming open the wrong pages. They ignore the extra temperature page. Navigation is only correct after a later configuration rebuilds the menu. The menu should honour the extruder count from the first configuration onward, so users reach the right page immediately. The page tests should check exactly this case.

FragmentMenu keeps an extension count, mExtCount, that onClick uses to shift the later page targets. The comment says that starting at 1 means no shift until setExtCount raises the count above 2. Today onCreate assigns mExtCount = 1 alongside mParent and mVibration. The first configuration probably reaches setExtCount before the fragment's onCreate runs. If so, onCreate overwrites the real count with 1, and the menu navigates as if there were no extra extruder page. A later configuration builds a fresh menu whose count is set after creation, which would explain why the existing test passes: it only checks navigation after the second configuration.

I move the default to the field declaration, initialising mExtCount to 1 there, and drop the assignment from onCreate. The default still applies when nothing has set the count, but onCreate no longer resets a value that setExtCount already stored. The explanatory comment moves with it. Resetting in onCreate only when the count is unset would need a sentinel and adds nothing over a field initialiser.

In WearPagesTest, menuShowsTheStateTogglesThePrinterAndNavigates should start operational with configuration(true, 3) and run the button-to-column check on that first menu. Status, jog and temperature map to columns 1, 2 and 3. Files, commands and streaming map to 5, 6 and 7. The later configuration step stays, but now only fetches the rebuilt menu view before the disconnect and error-page assertions that follow. The status text and connect-icon assertions are unchanged.